Network handlers built on SimpleNetHandler get the response body only as a plain NetBean and have to cast it unchecked. A wrong body type only fails at runtime. The welcome operating handler should receive a typed OperatingBean body, so the compiler catches mismatches.

Right now OperatingNetHandler extends the raw SimpleNetHandler. Its onResultSuccess takes a NetBean mainData and casts it to OperatingBean before calling handleOperating. A comment warns that the cast throws if the body is something else. The cause is that SimpleNetHandler hands every subclass the same base type. So each handler asserts its own body type at runtime instead of declaring it. I'm making SimpleNetHandler generic over the bean type, which probably also needs a check of how the base class and its callers parse and pass the body. The alternative is adding instanceof checks in each handler, but that just moves the failure. A generic type puts the contract in the signature.

So OperatingNetHandler becomes SimpleNetHandler<OperatingBean>. onResultSuccess then takes an OperatingBean, the NetBean import goes, and the warning comment is no longer needed. The leftover (OperatingBean) cast is now redundant but harmless. CheckUpdateHandler in the update package gets the same treatment with UpdateBean. Any other subclass of SimpleNetHandler probably needs a type argument too, or it stays raw. A test should confirm that a successful operating response reaches handleOperating as an OperatingBean.